The place details screen sets the orientation of three horizontal lists with a bare number: upcoming experiences, menu images and offers. A comment has to explain that 0 means horizontal, and the two calls without a comment don't explain it at all. Anyone reading or editing this code has to look up what 0 means. The code should say "horizontal" directly, so it documents itself, while the layout stays exactly as it is now.

Right now PlaceDetailsFragment builds three LinearLayoutManager instances with the literal 0 as the orientation argument. The first, for upcomingExperience, carries a comment saying that orientation 0 is LinearLayoutManager.HORIZONTAL. The ones for menuRecycler and Offers_recycler repeat the 0 with no comment. The behaviour is correct, since 0 is the horizontal constant. The issue is readability: the magic number hides intent, and a later edit could copy it wrongly or "fix" it into something else.

I'll pass LinearLayoutManager.HORIZONTAL in all three places. That constant is the value the comment already names, so runtime behaviour is identical, and it fits better than adding comments beside each literal or defining a local alias. Once the code names the constant, the first half of the comment is redundant, so I'll cut it down to the part that still adds information: the list is filled only when qty is non-zero. The reverseLayout argument stays false. The conditions, adapters, item animator and the GONE visibility fallbacks stay untouched. No import should need to change, because LinearLayoutManager is already referenced in this file. I should still scan the rest of the fragment for other bare orientation literals. A test has little to pin down beyond checking that each of the three layout managers still reports horizontal orientation when its section has data.